The computer opponent misses its own winning move: it never completes its three in a row, especially when that cell has already been drawn out of its random pool. When the pool runs out on taken cells, it can play over an existing mark. It should take its win and only ever play free cells.

In LevelFour.getComputerMove the first stage calls checkForWinner1 without placing anything, so it only reports 3 when '0' already has a line. It never checks whether putting '0' on a free visible cell would complete one, so the computer's own win is never looked for. The random stage has a second problem. When map is empty it refills the pool and then breaks out of the loop, so move keeps its old value. That cell may be held by X or '0', or it is 0 if nothing was ever drawn, and it gets overwritten. I plan to put a trial PLAYER_TWO on each free visible cell before the check, leaving curr to restore it. The win lookup goes by Numberofvisible rather than the random pool, so a cell already removed with RemoveMapList still counts. After a refill the loop should continue rather than break, so drawing goes on until it reaches a free cell.

Levels five, six and seven have the same probe and refill pattern and need the same fix. Tests should cover two cases. First, a pool left holding only taken cells gets refilled and the free cell 15 is played. Second, with '0' on cells 0 and 1 and cell 2 dropped from the pool, the computer still plays 2.